UserLogic has small bits of noise that make it harder to read. The path helpers getCropPath, getCameraPath and getChatCachePath each declare a local set to null, assign it, then return it. The dialog back-key handler casts a DialogInterface to DialogInterface before dismissing it. The goal is to tidy these spots without changing what any of them return or do. This is part of a wider cleanup of redundant temporaries and unclear names.

Each of the three path helpers follows the same pattern. It declares `String path = null`, assigns the result of `Tools.getCachePicPath`, `Tools.getOrigalPicPath` or `Tools.getChatCachePath` (called on `context.getExternalFilesDir(null).getAbsolutePath()`) joined with a suffix (fixed for the first two, `name + ".png"` for the chat path), and returns it. The null initialiser is never read, so returning the expression directly gives the same string. It also keeps the same behaviour when `getExternalFilesDir` returns null, which still throws just as before. In the `onKey` listener, `dialog` is already a `DialogInterface`, so the cast and the `dialog1` alias do nothing. Calling `dialog.dismiss()` directly is equivalent, and the method still returns false and still checks only `KEYCODE_BACK`.

I'm keeping method signatures, Javadoc and the exact suffixes ("/faceImage.png", "/cameraImage.png", name + ".png") as they are, so callers elsewhere need no changes. The same kind of cleanup goes through other classes too: inlining single-use temporaries and renaming vague callback parameters like `tag`/`obj`. Nothing here changes behaviour, so no new test is really needed. At most, a check can pin the three returned paths for a known external files directory, and confirm that the back key still dismisses the dialog.